The LocaleHelperTest unit test gets its Context through the AndroidX test core library's ApplicationProvider. That makes this one test depend on an extra test artifact. The test should get the application context from Robolectric alone and keep checking the same locale behaviour.

Right now the test calls ApplicationProvider.getApplicationContext() and passes that Context to LocaleHelper.setLanguageByIndex. It first sets index 2 and expects the resources configuration locale to become pt-PT. It then passes 99, though the test name says a negative index should reset the locale to the system default. The only thing tying the test to androidx.test.core is that one lookup. Robolectric already runs the test through RobolectricTestRunner and gives direct access to the application via RuntimeEnvironment.getApplication(). Using that removes the import and the dependency on the AndroidX provider.

RuntimeEnvironment.getApplication() returns an Application, which is a Context, so the local variable's type stays Context and the assertions need no changes. I'm leaving the test logic alone, including the pt-PT expectation and the check after index 99. Whether the build file can drop the androidx.test core dependency depends on whether other tests still use it, so I need to check that separately.